When a batch command in the simulation player calls another command that is already running further up the call chain, the recursion guard only notices a direct self-call. Indirect cycles, where A calls B and B calls A again, are not counted, so they can loop without limit. Separately, an external batch command aborts with a parsing error whenever no syntax check is active, although it should simply go on. Both cases should behave predictably.

Right now parseCommand stores the command name in actualCommand and then runs its branches. When execute hits an external batch command whose name is in commands, recursion_depth goes up only if actualCommand equals bc.name, ignoring case. actualCommand holds only the most recent name, so a chain like A → B → A never counts as recursion, and MAX_RECURSION_DEPTH (0, meaning no recursion allowed) is never applied to it. I'll keep a Vector of the commands currently being handled. I add to it on entry to parseCommand, remove from it before the return, and also bump the depth when activeCommands contains bc.name. A plain stack would work as well, but a membership check is all I need, and remove(Object) takes out one occurrence. One edge case: the new check is case-sensitive while the old one is not. Names that differ only in case still rely on the old comparison, and that may need a look. Resetting recursion_depth is unchanged.

In the else branch where no syntax check applies, the code currently logs "parsing-error", sets parsingError and calls continue, so the batch command is skipped. That branch should just log that no syntax check is active and fall through to processing the command. Tests should check that a mutual A/B cycle stops at the depth limit, that a plain non-recursive nested call still runs, and that a batch command without syntax checking executes instead of being flagged as a parsing error.